Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper, opening shared preferences, opening the writable app database, counting rows, logging in, and importing the shop through the main menu. The copies drift apart and make each test longer than it needs to be. The tests should share one set of helpers, so that the atest screen test reads as briefly as the others and behaves the same way.

Right now the atest screen test inserts its group row by building a new GfDatabaseHelper on RuntimeEnvironment.getApplication() and calling getWritableDatabase() directly. It reaches the "EceranListCurrent" preferences through getSharedPreferences with mode 0, and it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). TakingOrderTest and GFMainTest hold identical static idle, prefs and db methods, and also rows, login, tile, press and start. Moving these into one shared ShopData class in welneza.android lets every test import them statically rather than copy them again. I prefer that to a base test class, because the tests already use static helpers, and a static import keeps each class's runner and annotations unchanged.

For this test, only db, prefs and idle are needed. I am leaving the direct AppSettings.locationPrefs reset and the activity build in place, because this test does not start a shop server and does not log in. After the switch, the imports of shadowOf, Looper and GfDatabaseHelper are no longer used, so they go. The assertions must behave exactly as before. Clearing the eceran preferences still empties them, and clicking b1 followed by an idle still finishes the screen. The new helpers need to match the old bodies, using the same app context and preference mode 0.